On the live stream "申请专题栏目" (apply for a topic column) screen, the submit button does not work: it reads input fields that the screen's layout does not have. Entering a column name and a reason and tapping submit should send the application, then close the screen with a success message. Leaving out either field should block the submission with a prompt.

Today ApplyColumnSubmitClickListener reads the name and reason from mBinding.editInputTitle and mBinding.editInputContent, then calls activity.submitApply(title, content). The activity is now bound to WithdrawPageBaseBinding. There, initView attaches the title watcher to editAccount and the reason watcher to editAmount, and hooks this listener to tvNotice. The old field names no longer match the binding, so the listener has to read editAccount for the name and editAmount for the reason. The submit call also has to go through LiveStreamApplyColunmActivity.submitApply(activity, title, content), with the activity passed in, rather than calling a member. I still need to check that the companion's submitApply has that signature and ends up in the applyColumn request.

The empty checks stay in the same order. A missing name shows "请输入专栏名称", and a missing reason shows "请输入申请专题的原因". A test should open the screen with no extras and type only a name, then check that the counter reads "4/10" and that tapping submit gives the reason prompt. It should then fill in the reason and submit, wait for the screen to finish, expect "提交成功", and check that the stored application has the ColumnName and a CType of 0.